The vacant, utilized and harvested area screens of the crop survey each track which photo sits in which of their three camera slots. They do it with three copies of the same slot bookkeeping. That logic drops the slot's entry from the screen's media list and its image bytes from the summary list when a photo is retaken or removed. Because the copies are separate, a fix made in one screen can quietly go missing in the others. The wanted outcome is a single shared piece of slot handling that all three screens use, with each screen behaving exactly as it does now.

Today the vacant-area fragment keeps a three-element nullable array, slotModels, of MediaLocalModel. Loading saved media clears it and fills slots 0 to 2 from mediaLocalModelListVacant as camera1–camera3 are restored. deleteOldImageFromArrayList calls removeSlotImage and then stores mediaLocalModelVacant in the slot. removeSlotImage looks up the held model, returns early if the slot is empty, and removes that exact instance by identity from mediaLocalModelListVacant. It then removes the first entry of imageArraySummuryVacant whose bytes match old.media_name by content, and nulls the slot. The utilized and harvested fragments hold the same array and an identical removeSlotImage, differing only in the list names.

I will pull this into one small class in the performcropsurvey package. It owns the three-slot array and offers clear, an indexed set, and a remove that takes the two lists as parameters. Passing the lists in, rather than having the class own them, keeps each fragment's existing fields and the places that read them unchanged. An abstract base fragment would be another option, but these screens already extend BaseFragment and share little else, so a plain holder is the smaller step.

The behaviour has to stay exact. Model removal stays by identity, so an equal but different instance survives. Image removal stays by content and touches only the first match, so a duplicate image added for another slot keeps its copy. An empty slot is a no-op on both lists. The indexed set accepts only non-null models, which fits every current caller. In each fragment, the array field, the fill(null) reset, the three load-time assignments, the assignment in deleteOldImageFromArrayList and removeSlotImage all switch over. removeSlotImage becomes a one-line delegation so its callers need no edits. In the harvested screen that call still runs inside the existing try/catch.

A unit test on the class should pin these points down. Removing an empty slot leaves both lists untouched. Removing a filled slot drops only that instance and only one matching byte array, even when another slot holds identical bytes. After removal the slot is empty, so a second remove does nothing. clear empties all three slots.